The user center page still identifies the player by their display username, both in the page address and in its signature. Other account requests are moving to the account's userId. The page should send userId so the server sees the same identity everywhere and finds the right account.

UserCenterActivity builds a URL from `url` with gameid, username, appid, agent and logintime. It also builds a `sign`, an MD5 of "username=…&appkey=…&logintime=…". Both the signed string and the query parameter read `SDKService.userInfo.username`. Other calls that identify the account are switching to `userInfo.userId`, including the user-info request, the currency record page and the new property and platform-coin views. Left alone, this page would be the only one still sending the display name, and the server would probably resolve it to the wrong account or none at all.

I keep the query key `username` as it is, because that is probably what the server reads. I only change the value, and I change it in both places together. If the sign were built from a different value than the one sent, it would no longer match the request.

A test should check that the built URL carries the userId after `username=`. It should also check that `sign` equals the MD5 of the string built from that same userId, the appKey and the same logintime.